Three things on the scan screen misbehave. A scanned device can be in the list's data but not shown, because the list view is not told that the data changed. With Bluetooth off, pausing and resuming the main screen stacks a second enable-Bluetooth dialog on top of the first. In the decryption mode dialog, if a blank key row sits above the key the user picks, the blank row is dropped on save but the wrong row is remembered as chosen. When the dialog is reopened, the user's key is no longer selected. Each should just work.

In BleDevicesAdapter, the method that records a scan result updates names and rssis in place but never calls notifyDataSetChanged. The ListView's own getCount can therefore lag behind the adapter. Our scan test only checks app.list().getAdapter(), through getCount() and getItem(0), so it passes while a user would see nothing. I'll notify at the end of that method. The test will assert on app.list().getCount(), which is what the user actually sees.

In BleDevicesList, on resume with the adapter disabled, the code already guards against a second EnableBluetoothDialog with a tag lookup. But it looks the tag up in getFragmentManager() and shows the dialog on getActivity().getFragmentManager(). Those are probably different managers for this ListFragment, so the lookup never finds the dialog and every resume adds another one. The fix is to look in the same manager the dialog is shown on. Removing the check or tracking the dialog in a field would be more fragile than fixing the lookup. To test this I need to pause and resume the existing activity. So AppDriver.launch should keep the ActivityController as mainController instead of discarding it after setup. The test then resumes, idles, and asserts that shownMessages() still holds exactly one message.

In KeyListAdapter, the check that reports success passes keyNumber, the row's position in the list including blank rows. save() drops blank rows, so any blank row above the chosen one shifts the position that is remembered. I'll count only the non-blank rows before keyNumber and report that count instead. Changing save() to keep blank rows would put empty keys into storage, which is worse. A blank row after the chosen one does not affect the count. Only rows before it matter.

For the tests: in the decryption flow, add two rows and fill in and select the second, leaving the first blank. After reopening the dialog, row 0 should show the saved key and its RadioButton should be checked. That proves the blank row was dropped and the selection moved with it.